The search results activity (with its store and product tabs and filter panels) still depends on the old loose top-level packages for utilities, analytics, app config, search events, filter models and presenters. The rest of the app is moving to the consolidated `com.teldaria.bailumei.j2w` packages, and the store list and store details screens are being moved in the same pass. This screen needs to build against that structure too. Behaviour must not change: the same padding and animation distances, the same analytics events, the same location, and the same city used for search requests.

Today the activity imports `util.AppUtils`, `util.EventTracker`, `config.AppConfig`, the search events from `event.SearchEvents` and `event.SearchListEvents`, the filter types from `model.SearchFilter`, `model.SearchRequest`, and the presenters from a bare `presenter` package. The neighbouring store screens are being pointed at `com.teldaria.bailumei.j2w.*` equivalents. This file has to follow, or it is left on a separate set of classes.

Most of the work is import changes. The filter types (CategoryItem, District, FilterItem, FilterOptions, PriceItem, ServiceType, SortItem) now live as nested classes of `j2w.store.model.SearchFiltersResult`. The code reads `categoryName`, `displayName` and the id fields, and that class declares all of them. So `buildCategoryFilter`, the sort list and the district handling should compile without touching their bodies. SearchRequest moves to `j2w.store.model`. The three search events move under `j2w.common.event.SearchEvent`. The presenter pair, SearchResultPresenter and SearchResultPresenterImpl, moves to `j2w.search.presenter`. The `@Presenter` wiring keeps the same class names, so only the imports change.

Some calls need more than an import. The density helper becomes `Utils.dp2px` in place of `AppUtils.dpToPx`, with the same Resources-plus-dp arguments. I keep the existing `(int)` casts on every padding call: 30/15 dp for category and sort rows, 20/5 dp for tag views. The animator calls pass the result straight into the float array as before. That covers the show and hide slides, the 150 ms hide in `hideFilterPanelThen`, and the reopen to -52 dp over 300 ms. The analytics call becomes `UmengUtils.onEvent` with the same "search"/"item" category and label and the store/product strings. Existing reports then keep lining up.

The config fields need care. The new AppConfig in `j2w.login.model` exposes `lat` and `lng` where the old one had `latitude` and `longitude`. That is a plain rename for the coordinates read in onCreate. For the city I have to choose between the located city and the one the user picked. The search request should reflect the city the user is browsing, so I use `selectCityId`. I still need to confirm it is populated before this screen opens. If it can still be zero at that point, the request would go out with no city. It is worth checking how the location screen sets it.

Other call sites probably need the same treatment. The store list screen is moving to `Utils`, `UmengUtils` and the new AppConfig in parallel. Any remaining users of the old `model.SearchFilter` or `event.SearchListEvents` classes probably need to move before the old packages can go. The bus subscribers for StoreListRefreshEvent and ProductSearchEvent must now listen to the new event types. Otherwise `sendRefreshEvent` would post into the void after a tab switch. That needs a look across the fragments that receive these events.

For verification, the first bar is that the module compiles with no references left to the old packages. After that, a test should check that the SearchRequest built here carries the selected category, distance, districts and price. Its `cityId` should equal `AppConfig.getInstance().selectCityId`. It should also check that `bundle_key_category_id` missing still yields 0 and selects the first category. Switching tabs should still fire the analytics event with the store or product label and post a refresh event that the list fragments actually receive. A quick manual check of panel padding and slide distances would confirm that the switch to `Utils.dp2px` has not changed any sizes.